The forgot-password screen is hard to read and maintain. It reaches the skin theme and builds its request bodies through unclear one-letter types and methods. Its helper classes (focus listeners, network callbacks, the countdown handler and timer task) have generic names that say nothing about which screen they belong to, and its fields use terse "m" names. The sibling login, registration and password-confirm screens are being brought onto readable library calls at the same time. This screen should match them, with no change to what the user sees or to what is sent to the server.

Right now the screen gets its skin from `e_2.a().e()`, which returns a `c_2`. It then reads two bottom-line drawables with `a(...)` and the hint colour with `b(...)`. The request bodies are `a.ad.a_2` objects filled through `a(key, value)` and sent with `HttpUtils.request`. Nothing in those names says what they do. You only learn that `a` returns a Drawable, `b` returns an int colour and `a_2` is a form builder by reading how the results are used. The helper classes `PhoneFocusListener`, `YzmFocusListener`, `SendCodeCallback`, `VerifyCodeCallback`, `ForgotPwdHandler` and `ResendTimerTask` are also generic enough to clash in meaning with the confirm and register screens. For example, the confirm screen has its own `PwdFocusListener` and `ResetPwdCallback`.

I'm aiming for a pure readability change with no behaviour change. The skin lookups move to `SkinManager.getInstance().getSkinResources()` with `getDrawable` and `getColor`. The form building moves to `okhttp3.FormBody.Builder.add`. The call goes through `HttpUtils.requestAsync`, which the registration screen already uses with the same kind of builder. I'd rather follow the calls the sibling screens are switching to than add a local wrapper around the old types. A wrapper would keep two vocabularies alive, and the other activities are already moving to the library names directly. The helper classes get names prefixed with the screen name so it's clear where each one belongs. The fields become `countdown` and `codeSent`. The helper classes need those new field names too, because the timer task and handler probably decrement and read the counter, and the send-code callback probably sets the flag.

Several details have to stay exactly as they are. `getColor` must still return -1 when the skin has no colour, because the `color != -1` check decides whether the hint colour is overridden at all. Both inputs must still share the same selected and unselected drawables. The timestamp stays a single `System.currentTimeMillis()` read, used both in the signed string and in the separate "timestamp" parameter. Parameter names and order stay as they are: mobileNo, key, signMsg and timestamp for sending the code, and yzm and mobileNo for verifying it. The countdown still resets to 60, cancels any previous timer and schedules with a 0 delay and a 1000 ms period. `updateResendButton` still makes the button clickable once the count is at or below 0. The verify path still refuses to send anything until the code-sent flag is true, and still re-validates the phone and the 4-character minimum on the code. The method that does the verifying is oddly named `unsubscribeAll`. I'll leave that name alone for now, but it deserves a follow-up.

Other code has to move with this screen. The renamed listener, callback, handler and task classes live elsewhere and must be renamed, or re-created, with constructors that match these call sites. `HttpUtils.requestAsync` needs to accept a `FormBody.Builder`. I still need to check that it handles progress and errors the same way `request` did, since this screen calls `showProgress()` just before and relies on the callbacks to dismiss it. The confirm, registration and login screens are being converted in parallel, so all four should stop depending on the old skin and form types together.

I'm not touching the sign key placeholder or the hashing call. `AppUtils.sign` stays as it is here, even though the registration screen calls `AppUtils.hashString`. Whether those are the same helper still needs a look, but reconciling them is outside this change.

A test should pin down the request bodies for both endpoints: the exact field names, and that the signed string and the timestamp field carry the same value. It should check that a -1 skin colour leaves the hint colours untouched and any other value applies to both inputs. For the countdown, it should cover the reset to 60, the button becoming clickable at 0, and verify being blocked while the code-sent flag is false.